Sharing code is duplicated and partly dead. Sharing a link from the links dialog builds its own text chooser, separate from the common share-text helper, because that helper cannot start a chooser from the app's context. Sharing a media URL still carries a whole fetch-to-cache-and-share-as-file path, but the viewer never asks for a file. I want one way to share text that works from both an activity and the app's context, and the unused file-sharing path gone. Link and URL sharing should behave as they do now, with less code to maintain.

In DownloadActions, shareLink builds an ACTION_SEND intent with the link as EXTRA_TEXT and type text/plain. It wraps that in a chooser titled with R.string.share_via and adds FLAG_ACTIVITY_NEW_TASK. It needs that flag because the links dialog's view model shares through the app's context, not an activity. Context.shareText does nearly the same thing but starts the chooser with no flag, which is why shareLink could not call it. shareUrl calls shareText when asFile is false. When asFile is true it sets loading, deletes any cached copy, downloads the URL into the cache dir with Downloader and a fresh Progress, and calls shareDownload on the main thread. The viewer only ever passes asFile as false, so that branch never runs.

The root cause of the duplication is that shareText does not handle a context that is not an activity. I want to fix it there rather than keep a second copy in DownloadActions. shareText should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so sharing from a screen stays in the current task. The shareText file then needs the android.app.Activity import, which still needs a look. After that, shareLink reduces to shareText(link.link, null) followed by done(). shareUrl reduces to shareText(url, null).

I am keeping shareUrl's signature, including loading and asFile, so callers do not have to change. asFile is now ignored, and loading is no longer called at all. That was already true on the text path, so the viewer should be unaffected. The R, Handler, Looper and shareDownload imports become unused here and can go. Downloader, Progress, File and UUID may still be used elsewhere in the file, so I will check before dropping them. shareDownload itself probably has other callers.

A test should check that shareText from a plain Context starts a chooser carrying FLAG_ACTIVITY_NEW_TASK, and that from an Activity it does not. shareLink should send the link text and call done exactly once. shareUrl with asFile true should still share the URL as text and start no download.